In the "my activities" list, a failed pull-up to load more leaves the page counter stuck one page ahead. This happens on a network error, with no connection, or when the server reply has no "list". The next pull-up then skips a page, so some activities never show up. A failed load-more should leave paging where it was, so that retrying fetches the same page.

getData fetches page index of the member's activities into the staggered grid. A pull-up probably sets loadmore and increments index before calling it. When that request fails, nothing undoes this. That is true in the faild callback, in the branch taken when the network is unavailable, and in the result handling when the response lacks a "list" key. Both the advanced index and the loadmore flag survive. The next pull-up advances again and skips the page that never arrived. A later pull-down may also be read as a load-more. I want each of those three failure points to check loadmore and, if it is set, clear it and decrement index. It goes in the failure paths rather than moving the increment to after success, because the increment probably lives in the pull-up listener elsewhere in the file, and this keeps the change local.

In the no-"list" case the toast or empty-state logic stays as is, and only the paging rollback is added. Plain refreshes are untouched because the guard is loadmore. The success path still needs a look, to confirm it resets loadmore itself. A test should simulate a failing pull-up and check that index and loadmore return to their prior values. It should also check that a second pull-up requests the same page.